The fragment-transition runnables, ranking, route parsing and client-helper code all build on a local `SharedElementMap` type, even where the map has nothing to do with shared elements. This codebase should use the support library's standard map instead, so these classes depend on a known, documented type.

Right now `FragmentTransitionRunnable3` keeps its `transition` field and matching constructor parameter as a `SharedElementMap`. `FragmentTransitionRunnable2` passes the same kind of map into `FragmentTransitionHelper.captureInSharedElements` and gets one back. Places like `RankingWeights`, `RouteInfo.fromProto` and `ClientHelper` create `new SharedElementMap()` as a general-purpose `Map`. The name is misleading in those places. It probably mirrors `android.support.v4.util.ArrayMap`, which these classes can import directly. So I'm switching the field and constructor type here to `ArrayMap` and adding the import.

The change has to land together everywhere the type crosses a boundary. Callers that build `FragmentTransitionRunnable3` need a look, since they must now pass an `ArrayMap`. The return type of `captureInSharedElements` in the helper also needs checking, and the other files that change alongside it are still to review. I'm leaving the field name `transition` alone to keep the change narrow. A test should construct the runnable with an `ArrayMap` and confirm the run-time behaviour of the transition setup is unchanged.